The phone password-reset contract still depends on the old `common` package: `BasePresenter`, `BaseView` and the `PendingOperation` result type. Other screen contracts already use `app.core` and RxJava types. This one should match them, so the reset flow fits the shared presenter/view setup and reactive async handling.

Right now `PhonePasswordResetContract` imports `BasePresenter`, `BaseView` and `PendingOperation` from `common`. Its model's `requestCode` and `resetPassword` return `PendingOperation`, and its `View` extends `BaseView`. Neighbouring contracts such as phone verification and sharing are moving to `app.core.BasePresenter` and `app.core.Marker`, with RxJava return types. This contract should follow the same pattern. Both model calls only signal success or failure and carry no payload, so `Completable` fits them better than `Single`. The phone verification contract uses `Single` because it returns a `PhoneVerificationStructure`.

`View` should extend `Marker`, and the import should switch to `app.core.BasePresenter`. The model implementation probably needs its two methods changed to return `Completable`. The presenter probably needs to subscribe with dispose handling instead of using whatever `PendingOperation` offered. Tests should check that a completed or errored `Completable` from either method drives the matching view calls.